When a Monster frame arrives split across TCP segments, the Monster reader thread drops it. This happens when the command id, device id and length bytes, or the trailing checksum and end markers, come in more than one piece. The command then never reaches the handler, and the connection is left out of step with the frame boundaries. A frame must be handled the same way no matter how the network splits it. If the stream really ends partway through a header or tail, the thread should stop reading that connection rather than carry on misaligned.

Right now the reader in MonsterCommunicateThread does one read call for the 5 bytes of command id, device id and length. It does another single read for the 3 tail bytes, which are the checksum slot followed by the 0xFD and 0xFC end markers. InputStream.read may return fewer bytes than asked for, and a TCP peer that flushes partway through a frame makes exactly that happen. When the count is not 5 (or 3), the code logs an error and continues the loop. Whatever part of the frame has not been read yet is then treated as the start of the next frame, so the stream stays out of step.

I will replace each single read with a loop that keeps reading into commandheaderbyte at the current offset until it has the full count. The loop stops early only when read returns a negative value, meaning end of stream. If the count still falls short after the loop, the stream is finished, so I change that continue to a break. This leaves the loop, and the thread's existing close and reconnect handling can probably take over from there, though I still need to confirm that path. Reading through a DataInputStream with readFully would also work, but it throws instead of returning a count. Keeping the explicit loop preserves the current log-and-check structure. The payload read in between probably deserves the same check.

The test connects a fake Monster peer. It writes the first 4 bytes of a well-formed frame, which is 0xFF 0xFE, a command id of 0x09 and one further byte, so the 5-byte header read starts with only two of its bytes available. It flushes, pauses, then writes the rest. The test waits for MESSAGE_TYPE_COMMAND, then checks that the command id is COMMAND_ID_UPDATE_MATCHNAME and that the buffer is exactly "abc".